In the home screen code that sizes the header image and builds the ads pager, some local names mislead readers. The variable holding the converted header height is called dpHeight, even though it holds a pixel value. The ad passed into the pager's click callback is called msg, which suggests a message rather than an ad. I want these names to match what they hold, with the nearby comment kept consistent. The point is to stop the next reader from mistaking units or meaning. Behaviour must stay exactly the same.

When the ads response has data, the callback converts 200 through TypedValue.applyDimension with COMPLEX_UNIT_DIP, sets the result as binding.topImg's layout height, and calls requestLayout. In the else branch it hides mMainLayout and does the same with 80. In both branches the result is stored in a local named dpHeight. applyDimension returns pixels, as the comment already says (600px at density 3.0), so the name states the wrong unit. That is the kind of slip that leads someone to convert twice or to pass the value where dp is expected. I'll rename it heightPx in both branches. Each branch declares its own local in a separate scope, so the same name is fine in both and nothing else refers to it.

The onImageClick callback's parameter is HomeAdsModel.Datum msg. It is an ad, so I'll call it ad and update the comment that mentions it. The comment already explains that the click opens selectedAddModel, the currently selected page, and not the argument. I'm leaving that behaviour alone. This task is about naming, and changing which ad opens belongs in a separate change. Renaming a parameter of an overridden method has no effect on the interface signature.

This is a pure rename, so there is no new behaviour to test. A compile plus a quick check of the header height is enough: 200dp with ads, 80dp without, with the ad detail screen still opening on tap. Other parts of the wider change still need a look to make sure they don't depend on these locals.